The two bitmap decoding helpers in ImageResizerUtils, decodeSampledBitmapFromFile and decodeSampledBitmapFromResource, each declare a local `bitmap`, assign the decode result to it and then return it. That intermediate variable adds nothing. Tidy both methods so they read more directly, with no change in what they return or how they sample.

Both helpers do the same two-pass decode. The first pass sets inJustDecodeBounds to true to read the dimensions. Then calculateInSampleSize picks inSampleSize, inJustDecodeBounds goes back to false, and BitmapFactory.decodeFile or decodeResource runs again with those options. The result goes into a `Bitmap bitmap` declared at the top of the method, which is returned right away. The variable is never inspected or transformed, so it only pads the method and hints at post-processing that doesn't exist.

I'll drop the declaration and return the second decode call directly in both methods. I won't touch the options setup, the sample-size calculation or the bounds-only first call. Behaviour stays the same, including the documented null return when the file can't be decoded, because the decoder's result passes through unchanged. No other code needs updating since the signatures stay as they are. If there are tests, they should still show that each helper returns a bitmap downsampled per calculateInSampleSize and returns null for an undecodable path.